The launcher shortcut code still goes through an indirection layer. It calls a preparation step in the shortcuts support helper before every shortcut it builds, and it resolves labels through a hand-maintained ResourceIds table. The shortcut labels should come straight from the app's standard generated string resources, and the extra setup call should go, so that shortcut creation uses the same resource mechanism as the rest of the Android app.

Right now `createShortcut` builds a `LocalText` and then calls `ShortcutSupport.prepare()` before it creates the `ShortcutInfo.Builder`. `labelResId` maps the shortcut names "sports", "in-play", "my-bets" and "search" to ids held in `ResourceIds.Strings`, and it falls back to the sports label for any other name. Keeping that parallel ids table and the prepare hook means a second path to the same resources. I want to point `labelResId` at `R.string.shortcut_sports`, `shortcut_in_play`, `shortcut_my_bets` and `shortcut_search`, keep the same fallback to the sports label, and drop both the prepare call and the `shortcuts.ShortcutSupport` import. Other modules are going through a similar cleanup, for example `InMemoryBitmapCache.Pool` giving way to `BitmapPool`.

Those four string entries have to exist in the app's strings resources with the right text. If they are missing, `labelResId` will not compile. I still need to check that nothing else relies on `ResourceIds` or on whatever `ShortcutSupport.prepare()` used to set up before I drop them. The shortcut id stays the enum constant's name, so `fromName` keeps working. A test should check that each enum constant's shortcut carries the expected label and that an unknown name still resolves to the sports label.